The user attestation info screen crashes when the user has no bound bank cards: an empty card list causes an exception while the screen is being filled in. With no card, the name, ID fields and identity type should still show, and the card fields should just stay blank.

Right now the method that fills the screen sets ovName, ovCardNum and ovCardType from the bean. Then it takes bean.getUser_cards().get(0) with no check, and the comment there even says an empty list throws. A user with no cards therefore gets an index exception instead of a screen with empty card fields. The simplest fix is to check isEmpty() right after the identity fields are set and return early. The identity fields get filled, and tvCardName, tvCardNum and the other card views keep their default state. I'm not adding an else branch or a placeholder, because only the first card is ever shown anyway.

This assumes getUser_cards() is never null. I should check whether the response parsing can return null for a missing field, because that would still crash. I also need to confirm that nothing after the card block in this method has to run for a user with no cards, since the early return skips it. A test should bind a bean with an empty user_cards list and assert that nothing throws, that the identity fields are populated and that the card text views stay empty.